The nullable descriptor wrapper in app.ui still implements our own in-house descriptor interfaces, so it can't be handed to kotlinx.serialization wherever a SerialDescriptor is expected. The primitive descriptor is being moved onto the library type at the same time. The nullable wrapper needs to become a real kotlinx.serialization descriptor too. It should still append "?" to the wrapped descriptor's serial name and compute its serial names once, up front. Everything else should keep delegating to the wrapped descriptor, so that library code sees it exactly as it sees the library's own nullable wrapper.

Today NullableDescriptor implements our Descriptor and Marker interfaces and wraps a Descriptor. Its name() returns the wrapped name plus '?'. Its names() returns a set that IconCache.keysOf computes once in the constructor. kind(), elementCount() and getElementDescriptor forward to the wrapped descriptor. Equality, hashing and toString are overridden, and toString yields the original plus "?". None of these types are the library's, so the wrapper can't take part in kotlinx.serialization. The primitive descriptor now implements SerialDescriptor, and this is what the change needs to match.

I'll switch the field, the constructor parameter and getElementDescriptor's return type to SerialDescriptor, and implement SerialDescriptor and the library's CachedNames. The accessors get renamed to the Kotlin property getters: getSerialName, getKind returning SerialKind, getElementsCount, and getSerialNames in place of names(). One option is to keep IconCache.keysOf for the cached set. But the library's own helper, Platform_commonKt.cachedSerialNames, is what its wrapper uses and what CachedNames consumers expect. Using it keeps the names consistent with any other SerialDescriptor, so that is the one I'll use, still calling it once in the constructor.

Java doesn't inherit Kotlin interface defaults, so I have to write out getElementIndex, getElementAnnotations, getAnnotations and isInline. The primitive descriptor throws for per-element lookups because it has no elements. A nullable wrapper shouldn't do that. It should forward all four to the original, since a nullable class or list still has the same elements, annotations and inline-ness. isNullable and the existing equality logic keep their current shape apart from the type rename in equals.

Elsewhere, callers that build NullableDescriptor from our old Descriptor type will probably need to pass SerialDescriptor instances now. Any code reading name() or names() needs to move to the new getters, and that still needs a look. A test should check four things: a wrapped descriptor's serial name ends in '?'; kind, element count, element index, element descriptors and annotations all match the original; getSerialNames returns the same set instance on repeated calls; and equality holds between two wrappers of the same original.